The exchange coupon balance screen only ever shows the coupon amount entry, in either landscape or portrait depending on orientation. Once the ViewModel moves the flow on to the invoice number step, the screen should show that step. It should keep working in both orientations and pass the invoice events back to the ViewModel.

Right now ExchangeCouponBalanceScreenContent reads LocalConfiguration and chooses between LandscapeScreenUi and PortraitScreenUi. Both get couponType, uiState, onClickBack, onNumberClicked and onClickConfirm. Nothing here checks whether the ViewModel has set showInvoiceNumber, and onEvent never reaches the UI, so the invoice screens can't be reached. I'm moving that decision into ExchangeCouponBalanceScreenContentBody. It takes the configuration, the state, all the callbacks and onEvent, and returns the composable lambda that the content slot then invokes. That way the orientation branch and the invoice branch sit in one place. I won't keep stacking conditionals inline, because the existing comment already warns that the two layouts have to stay in sync.

The invoice side has to change along with this. EnterInvoiceLandscape now takes ExchangeCouponBalanceUiEvent. Its back, confirm and number-pad actions send OnClickBackOnInvoice, OnClickConfirmOnInvoice and OnClickNumberPadOnInvoice, so the ViewModel can tell them apart from the amount-step events. The invoice number shows "0" when it is empty. Tests should cover both orientations, with showInvoiceNumber on and off. They should also check that a rotation during the invoice step keeps the screen on that step, which probably depends on how the ViewModel holds that flag.